In `OptionsDialog.addText`, the local variable holding each inflated option row is named `textOptionsDialog`. That name suggests a whole dialog, but it is only a single row appended to the container. Rename it so readers can follow the code easily. Behaviour must stay exactly the same.

`addText` inflates `R.layout.dialog_text` and finds `tvText` inside it. It sets the text and a click listener, whose block runs before the dismiss. It then appends the view to `container`. The local holding that inflated view is called `textOptionsDialog`. The name reads as though each call builds a new dialog, which is wrong: `OptionsDialog` itself is the dialog, and this is one option view stacked under the earlier ones. I'll rename it to `optionView`, which says what it is and matches the doc comment's wording of "one option".

The rename touches only the declaration and the `container.addView` call. The `apply` block refers to the view through `this`, so it needs no edits. The variable is local, so no callers depend on its name. Tests would only need to confirm that nothing changed: each `addText` call still adds one row in order, shows the given text, and runs the block on click.